`ModelRequestListener` is becoming an interface rather than a class. Every Kotlin anonymous listener that still calls a constructor on it stops compiling, including both search listeners in `BackpackSearchView`. These call sites need to build against the interface while the request callbacks behave exactly as before.

`BackpackSearchView` builds two anonymous listeners, one typed `BackpackSearchBeanList` and one typed `SearchInfo`. Both use the `object : ModelRequestListener<...>()` form, which calls a superclass constructor. Once `ModelRequestListener` is an interface there is no constructor to call, so Kotlin rejects that form. The only correct form is to implement it with no parentheses. The override bodies, including the `detached` guard in `onResponse`, stay as they are.

The same one-token edit is needed at every Kotlin call site: views, fragments, view models, managers, activities and loaders. It also applies to the helpers that pass listeners to `ModelRequest`, so I'll search the project for all of them. I also need to check that the interface gives default bodies for any callback these objects don't override, such as `onFailure`. If it doesn't, each object must implement the missing ones. The two `onAsyncResponse` overrides differ in nullability (`SearchInfo` versus `BackpackSearchBeanList?`). I'll confirm both still match the interface's signature. The real test is a clean build, plus a check that a search still reaches `onResponse` and is dropped after detach.